The time-slot screen for a doctor does not compile. It looks up its views through `R.ids`, which is not a generated resource class. This covers the remaining-slot and clinic labels in each list row, and the left-arrow, right-arrow and doctor-row click targets. It also casts the schedule response to a type that does not match how the other appointment screens read paged list responses. The screen should build and keep its current behaviour. That includes showing "余号" counts, letting the arrows jump to the first or last day, and opening the doctor introduction. It matters because it completes the hospital → department → doctor → time appointment flow.

SelectTimeActivity resolves the row widgets tv_apporintAmount and tv_clinicLabel, and switches on the click ids iv_arrow_left, iv_arrow_right and rl_doctor, all through `R.ids`. Android generates `R.id`, so these references cannot resolve and the class fails to build. The fix is to point every one of them at `R.id`. The behaviour around them stays as it is. The remaining count is still registrationlimits minus appointAmount. The left arrow still scrolls rvWeek to position 0. The right arrow still scrolls to mWeekDays.size() - 1. The doctor row still toasts "暂无医生简介" when there is no data.

The second problem is the getDoctorSchedule callback. It casts the raw Object to ReplyBaseResultBean<ReplyListResultBean<DoctorScheduleBean>>. It then does mDataList.addAll(replyBaseResultBean.data.data), and addAll needs a collection. The neighbouring screens I am writing, SelectHospitalActivity and SelectDoctorActivity, type their paged responses as ReplyBaseResultBean<ReplyListResultBean<List<X>>>. So ReplyListResultBean's type parameter is probably the whole payload, not the element type. I will make the cast List<DoctorScheduleBean> inside ReplyListResultBean, which makes data.data a list that addAll accepts.

I could also switch this listener to the typed SubscriberResultListener<...> form the new activities use. That would be a bigger edit to a working screen, so for now I only fix the generic argument. The cast stays unchecked at runtime, and I should confirm that getDoctorSchedule really returns that shape. The null check on data is kept. The real check is a build of the module. After that, a manual pass should confirm that the list shows, the arrows jump to the first and last day, and an empty doctor record shows the toast.